The stations-on-route screen no longer fits the rest of the app. It still relies on a home-grown swipe-to-refresh view and on callback, task, status, colour and location classes that now live elsewhere or go by other names. So this fragment falls out of step with the arrivals, bike and garage screens being moved over at the same time, and probably no longer builds. The screen should use the standard AndroidX swipe-to-refresh widget and the app's current shared helpers. Loading, favouriting, snackbar messages and directions from the current location should behave exactly as they do today.

Today FragmentStationsOnRoute implements SwipeRefreshView.RefreshListener and ApiRequest.NetworkCallback. It casts R.id.container_swipe_refresh to SwipeRefreshView and holds both of its network tasks as NetworkTask: the StationsOnRouteTask list load and the FavPoiNetworkTask favourite toggle. It reports failures through DeviceUtils.showSnackbar and builds the directions URI from globalState.locationService. Several of these come from the bare app package: NetworkTask, ResponseStatus, RouteColorUtils, StationsOnRouteTask and AppApplication. The sibling fragments (arrivals, bike info, garage info) are moving to app.ui for the same kinds of classes. So this file is the odd one out, and I need to bring it into line rather than keep two conventions alive.

For refreshing I'll use androidx SwipeRefreshLayout directly instead of keeping the custom view. The other fragments are switching the same way, and the platform widget already offers setOnRefreshListener and setColorSchemeResources, which are the only calls made on it here. The field type and the cast move to SwipeRefreshLayout, and the implements clause moves to SwipeRefreshLayout.OnRefreshListener. That interface requires onRefresh(), so I need to check that the fragment's existing refresh handler has exactly that signature. The bigger risk is the layout itself. The element with id container_swipe_refresh must really be the androidx widget now, or the cast fails with a ClassCastException at view creation. That XML still needs a look.

The callback and task types follow what the sibling fragments now use. The fragment implements DialogCallbacks.DialogListener, the anonymous favourite callback becomes a DialogCallbacks.DialogListener, and the local task variable that calls execute(task.params) is typed DialogCallbacks. The arrivals fragment uses the generic form DialogListener<StationResponse>, but here I keep the raw form the file already uses so the response handling stays untouched. ResponseStatus.fromCode(...).messageRes already matches the app.ui version, so only the snackbar helper changes, from DeviceUtils to AppUtils, with the same message strings. The DeviceUtils import may then be unused, which is worth checking.

For location, the application object now exposes a LocationTracker through a field called configManager. The name is unclear for what it holds, but it is what I have to read from. I'm keeping the existing shape: lazily create the tracker when the field is null, then fall back to the default latitude 46.051442 and longitude 14.506206 when lastLocation is null. The null check and lazy creation are repeated for latitude and longitude. That is redundant but harmless, and I'm leaving it as it is rather than widening the scope of this change.

There are edge cases to keep intact. A freshly created tracker has no fix yet, so the default coordinates must still apply. The favourite toggle replaces asyncTaskManager.task and calls setTaskManager, so onPause cancels that request rather than the earlier list load. The NullPointerException path still sets the empty view state to 0 and shows the connection-failure text. The colour call still passes the raw resource integer 2131099693 three times; I leave it as it is, though it depends on that id staying stable.

A test should pin down several things. The fragment inflates without a cast failure, and a swipe triggers a reload through onRefresh. The ERROR_NO_STATIONS_ON_ROUTE status sets view state 1 and shows the mapped message, and any other non-OK status shows its mapped message. A favourite toggle reloads the list whatever the response is. Directions with no known location use the default coordinates.